Timestamps built for the weighing record's message form come out wrong on devices set to some non-English locales, because the date formatter takes the device's default locale. The twelve-digit yyMMddHHmmss timestamp should be identical on every device whatever its language setting.

In ApeCargobook each instance builds its own SimpleDateFormat with the pattern "yyMMddHHmmss" and no locale, so it picks up the device's default locale. For most locales this pattern yields plain ASCII digits. But locales with other native digit forms (Arabic or Persian, for instance) would probably produce non-ASCII digits. That breaks the fixed twelve-digit form a machine reader expects. The time zone should stay the device default, as the comment says. Only the locale needs to be pinned.

Passing Locale.US to the constructor does that, and it touches nothing else. Thread-safety stays per-instance as before. Unpinned SimpleDateFormat patterns are also used in CargoBook, ApeFS, CargoBookManager, ApeComm and the machine-facing ApeFormat formatters (sdf3, sdf4), so I pin Locale.US there too to keep server traffic consistent. I leave the display formats sdf1, sdf2 and sdf5 untouched. A test should set the default locale to one with non-Latin digits and assert that the output is twelve ASCII digits.